When a download finishes, the completion callback fires before the image loads have ended. As a result, successInfo and failInfo often miss image results, and the code even carries a comment admitting the lists may be incomplete. Callers rely on those lists to know what succeeded and what failed, so an early or partial report hides failures. The task should report completion only after every image has either finished, failed or been cancelled, so that the success and failure lists delivered to the callback are complete.

Right now doInBackground downloads each audio URL synchronously through downloadFile, then loops over imgs and calls startImageDownLoad for each one. Those image loads are asynchronous and report back through listener callbacks: onLoadingFailed adds an entry to failInfo, onLoadingComplete updates progress, and onLoadingCancelled does nothing. doInBackground returns "ok" straight away, so onPostExecute runs, possibly writes the SharedPreferences marker, and calls downloadCompleteCallBack.onResult while image callbacks are still pending.

I want the background thread to block until every image has reached a terminal state. A CountDownLatch sized to imgs.length does this. I create it before starting the loads, count it down in the failed, complete and cancelled callbacks, and await it before returning "ok". Polling a counter would also work, but the latch is simpler and does no busy waiting. If the await is interrupted I return null instead of "ok". Whatever onPostExecute does with a null result still needs a look, since the earlier part of that method is not covered here. Once the wait is in place, the comment above onResult should say that the lists are complete.

Edge cases: every image has to count down exactly once. That means the cancelled path must count as well, or await hangs forever. With zero images the latch starts at zero and returns at once. The callbacks probably run on the main thread while await runs on the AsyncTask thread, so I need to confirm the image loader does not need doInBackground to return before it can deliver callbacks. A test should check that onResult fires only after every image callback, and that a failed or cancelled image appears in the reported results without hanging the task.